The method in the face design screen that runs the ffmpeg command list one step at a time is hard to read and maintain. Its parameters are named i, arrayList and str, and the catch variables are e2 and th. It builds a string from each command's parts that is never used, and it initialises the ffmpeg runner twice in a row. I want this tidied so the names say what they hold and the dead work is gone. The sequencing, the result handling and the file clean-up must behave exactly as they do now.

runFfmpegCommands takes a start index, a list of argument arrays and an output path. At each step it cancels any running job, initialises FfmpegRunner and executes the current command. onStart clears outputReady and logs the command. onFinish checks whether this is the last command. If it is, it clears SessionState.busy, dismisses the progress dialog, and then either plays the output in videoView and shows the saved path, or deletes the partial file and shows a toast. Otherwise it calls itself with the next index. Either way the toolbar is shown again afterwards.

The problems are all readability and dead code. The names i, arrayList and str tell a reader nothing, and inside a nested anonymous handler it is easy to lose track of which is which. Near the top, a loop concatenates every part of the current command into str2, and nothing ever reads it. FfmpegRunner.init(this) appears twice back to back. The catch blocks use e2 and th, and the log line casts the array to Object for no clear reason.

I am renaming the parameters to index, commands and outputPath and updating every use: the execute call, the log line, the last-command test, the video path, the saved-path text, the delete call and the recursive call. The doc comment refers to them by name, so it changes too, and I am correcting "onComplete" there to "onFinish", which is the callback the code actually uses. I am deleting the unused str2 loop and keeping one init call. I considered a larger restructure, such as turning the callback recursion into a queue or moving the dialog handling out, but that would risk changing timing and ordering that the comments describe carefully. A straight rename and trim is the right size for this.

There are a few edge cases to check. Dropping the second init is only harmless if init has no side effect the second call depends on, so FfmpegRunner.init still needs a look, though it is probably idempotent. Removing the (Object) cast still resolves to StringBuilder.append(Object), because a String[] is not a char[]. The log output therefore stays the same, including its array identity text rather than the arguments. I am not trying to improve that log here. Renaming the exception variables to e in both catch clauses is legal because the two scopes are separate, and the Throwable branch still clears progressDialog and rethrows.

Nothing outside this method should need to change. The signature keeps the same types and order, so callers compile unchanged. The field references, including outputReady, SessionState.busy, progressDialog, videoView, savedPathText, videoContainer and toolbar, are untouched.

A test should pin down that behaviour is unchanged. With several commands, each should start only after the previous one's onFinish, and the commands should run in list order. Only the last command should decide between playing the file at the output path and deleting it. On failure of the last command, the output file should be gone and the toast shown. The toolbar should become visible after every step. The progress dialog should be dismissed once, and SessionState.busy should be cleared, only when the final command finishes.